The interactive app driver reads commands from standard input, but it has no way to rotate the device. Layout and state bugs that only show up after a configuration change, such as losing typed text or scroll position, cannot be reproduced by hand. Add a command to turn the screen, and list it in the help text.

The driver loop reads one line at a time and switches on the first word. Today it knows screen, tap, scroll, type, back, push, link, wait and shot. Any other word falls to the default branch, which prints the command list. A rotation needs the hosting activity to go through a configuration change. That fits with the other device actions the host object already offers, like back() and current(). So I want a turn() on the host that rotates the orientation and lets Robolectric recreate the activity. The case in the loop then only calls it, the same way "back" does. I don't want to drive Robolectric's controller straight from the loop, because the host probably tracks which activity is current, and that has to follow the new instance. The host change lives in another file and still needs writing.

I also need to update the class javadoc and the default help message so they list "turn". After a turn, the existing host.current() == null check should still hold, since recreation must not leave current empty. A test should turn twice and check that current() is a new, resumed activity each time. It should also check that the orientation flips back.